When the main game screen is recreated, for example after rotation or after the system restores the app, a fresh game fragment is stacked on top of the restored one. Recreation should show a single game screen. Separately, logging an exception with no message should not throw.

In onCreate, MainActivity always calls showFragment(GameFragment.newInstance(), null) after loadAds() and setupToolbar(). On first launch that is right. On recreation, though, the FragmentManager has already restored the previous GameFragment from the saved state, so the unconditional call adds a second one. I'll guard the call with savedInstanceState == null. I prefer that to looking up an existing fragment by tag, because the saved-state bundle already tells me whether this is a restore. A test should rotate the activity and check that exactly one GameFragment is attached, and that its state carries over.

The delayed ad-loading code catches Exception and passes e.getMessage() to Log.e. Exceptions can have a null message, and a null msg may make Log.e itself throw from inside the catch. Wrapping the message in String.valueOf stops that. The same fix goes in the other places that log this way.